View ids are looked up through several different holder classes in different packages, so screens disagree about which one to import. Every screen should use a single shared holder. Separately, the exit-ad callback in the video preview has a name that says "ad closed". It is also called when no ad was ever shown, which misleads anyone reading the timer logic. It should be named for what it reports: whether an ad was received.

Today this screen imports `ViewIds` from `app.core.main`. Other screens pull it from `app`, and the native ad layouts use `res.view.ids`. I'm moving every reference to the one shared resources package. The field names, such as `video_view` and `edt_link`, probably stay as they are, but that needs a check. The back-press flow in `VideoPreview` only tries an ad when at least 180000 ms have passed since `TIME_SHOW_AD_SWITCH`. Its `InterstitialAdManager.ResultCallback` is invoked through `onAdClosed` in three situations:
- when an ad really closes;
- synchronously with `false` when `adInstance_` is null;
- with `false` when no ad is loaded and a fresh load is only being requested.

Two of those three never involve a closed ad, so the name is wrong.

I'll rename the method to `onResult` and keep the single boolean. I'm not adding a separate failure method, because the flag already carries exactly the distinction the timer needs: only a received ad resets the three-minute wait. The declaration of `ResultCallback` in `InterstitialAdManager` and any other implementers or callers need the same rename, or this won't compile. A test should pin that, with no loaded ad, exiting reports `false`, leaves `TIME_SHOW_AD_SWITCH` untouched and still starts the reload. A received ad should report `true` and reset it.